The screen test for importing a document from the library only covers the first document of the "Documents" section. A user can add more than one report, and each should become its own value of the same record, shown next to the earlier one, with its own imported file copy. Nothing checks today that a second pick keeps the first document instead of replacing it, or that both are stored. I want the test extended so that adding a second document from the library is covered on screen, in the stored values and on disk.

Right now the documents test signs in, opens "Test User", then "Documents". It taps "Tap to add", clicks main_fab, chooses "Choose from library" and checks that the outgoing intent is ACTION_GET_CONTENT. It then writes a small text file into the cache directory and feeds it back as an RESULT_OK result with the file's Uri, and runs idle. After that it checks the name, size and type row, types a description, validates, and confirms that exactly one copy sits in imported_files with the right content. All of this runs only once, so a second document that silently overwrote the first would pass.

To cover the second document I need the whole pick sequence twice. Copying it inline would double a fragile block, so I'll move it into a private static helper beside the other helpers at the bottom of the class. It takes the app, a file name and the content, and keeps the ACTION_GET_CONTENT assertion so both picks still check the intent. The first use passes "blood-test.txt" with the same content as before, so the existing assertions stay as they are. I'll also keep the imported_files directory in a local so I can list it a second time later.

For the second pick I use "lab-report.txt" with different content and the description "Lab report March", then validate. On screen, both "Report\nBlood test\n" and "Report\nLab report March\n" must appear in Screen.texts. That shows the record lists two entries rather than one replacing the other. Screen text alone could hide a leftover stale row, so I also check the stored side. I'll get the AmiContainerLazyCacheController through EncodingJobsTest.provided with the provider name and expect lastMultiAmiByTamiId(ownContainer(), "ami.document.report") to have size 2. I still need to confirm that ownContainer() is the right container for this signed-in user, and that the provider name matches what EncodingJobsTest exposes.

Last, imported_files must hold two files after the second import, which shows each value got its own copy. An edge case: if both files were copied under the same name, the count would stay at 1. I'm not asserting the second file's content, because listFiles gives no order guarantee. The count together with the stored values is enough to pin down the behaviour.